The ad helper can only show numbered interstitial slots. Screens such as the goods catalogue need feed (native) ads shown inline inside a layout container. Callers should be able to request a numbered feed slot into a given container, with the same result callback interstitials use.

Right now InterstitialAdHelper has one entry point, show, which passes "cp" plus the slot number to HHADSDK.loadInner and wraps the caller's RequestResultListener in an AdLoadTask. Nothing lets a screen put a feed ad into its own view hierarchy, so the new catalogue screens have no way to show inline ads. I'll add a sibling method that takes an Activity, a ViewGroup container, the slot, a name and an optional listener. It calls HHADSDK.loadNative with the container and the "xxl" slot key, reusing AdLoadTask so callbacks behave the same. Keeping it in the same singleton, and not in a separate helper, keeps slot naming and callback wrapping in one place. It needs the ViewGroup import.

Callers are expected to pass a container that is already attached. What happens if the activity finishes mid-load is up to the SDK and still needs a look. A test should check that the key passed to loadNative is "xxl" plus the slot, and that the callback arrives through AdLoadTask.